The private method that loads learn categories is named getCategoryLisearn, a garbled name that reads like a typo and hides what it does. Both the category screen and the category search screen use it. It should have a clear, correctly spelled name so the code reads plainly and is easy to search.

In AcLearnCategorySearch, onCreate checks bd.checkNet() and then calls getCategoryLisearn, or shows the _NONET toast if there is no connection. That method shows the progress dialog and calls apiService.apiGetAllLearnCategory through ApiClient. The name is unclear and probably a misspelling of "Learn". AcLearnCategory has a private method with the same odd name, the same shape and its own caller. I'll rename both to getCategoryLearn so the two screens stay consistent.

This is only a rename. Both methods are private, so each activity has one call site to update, next to the checkNet branch, and no other class can be calling them. I'm not changing the dialog handling, the request, or the no-network toast. Since behaviour stays the same, nothing new needs a test. A compile that shows no stale references to the old name is the real check. It's also worth grepping to make sure no reflection or string lookup still uses the old name.